Saving changes on the edit-profile screen has to refresh the stored login session with the user's updated details, such as name, email, mobile, city and the various account flags. The call that does this no longer fits the session manager, because it passes every value by parameter name. The screen should go back to building and, after a successful update, write the same session values as before. That matters because the rest of the app reads the user's name, mobile and flags from the session.

When the user-details response comes back and the listed nullable flags are all non-null, the edit-profile screen calls sessionManager.createLoginSession. It passes about twenty-five values, each tagged with a parameter name such as user_id, userName, emailAddress, mobile_no, isPromoter, isFeedback and isFirstOrder. Named arguments only work when the callee exposes matching Kotlin parameter names. The session manager's signature probably no longer offers those names, possibly because it is no longer a Kotlin function, so this call site is what breaks. I won't rename things to match one declaration. The smallest change that holds up is to keep the values and drop the labels, passing them in order.

The risk is ordering. With positional arguments a swapped pair of strings, for example email and mobile or city and country, would still compile and would quietly store the wrong data. So before relying on the current sequence I need to check it against the declared parameter order of createLoginSession. That sequence is user id, name, email, mobile, city, country, discount, GSTIN, shop name, then the verified, active, restricted, special-access, bulk and low-order flags, then admin, low-order type, IP, last login, registered-on, other-details flag, vendor code, promoter, feedback, source, business type and first-order. The forced non-null booleans and the toString conversions stay exactly as they are, so a null lowOrderType still becomes the string "null" as it does today. Other callers of createLoginSession probably use named arguments as well and need the same look.

A test should edit the name and mobile on the edit-profile screen and submit. It should then read a fresh SessionManager and confirm the new name and the prefixed mobile number are stored under the right keys. Confirming that email and city did not trade places would catch an ordering mistake.